Many test classes each carry their own private helper for reading the latest toast's text, and the copies disagree. Some idle the main looper first, some don't, and they handle toasts with or without a custom view differently. Tests should read toasts one consistent way.

Today InvoiceViolationTest has a private toast() that idles the main looper. It returns ShadowToast's text when that is non-null, or when there is no toast or no view. Otherwise it falls back to the screen text of the toast's own view, since ToastUtil puts its text there. Other classes vary. Some skip idling. Some return text whenever it is non-null even if empty. The UpdateTest and BikeTest copies, and the bike LoginTest copy, read the view straight away and would throw on a view-less toast. I'll put one public static toast() in TestSupport beside screenText and statically import it everywhere, removing each local copy.

The shared version idles the looper. It returns the shadow text when there is no toast, when the text is non-empty, or when the view is null. Otherwise it returns the trimmed view text. Treating empty text as missing follows BookingTest's copy, which suits custom-view toasts that set no text. The Toast, ShadowToast and Looper imports in each test probably become unused and need a look. Existing toast assertions should pass unchanged, including those waiting through waitFor.